After a configuration change such as rotating the device, the rebuilt home screen loses the signed-in player's name. Closing the profile dialog while its photo is still loading can also leave home looking wrong, and the sign-out control does not follow the signed-in state. Home should keep showing the player's name and sign-out state throughout.

When the fragment's view is created, it wires its click listeners and calls getReferences(v), which builds a fresh user content view inside mUserProfile. The name field in that new view comes up empty, so after a rotation home shows no name even though MyPlayer still holds it. I will set the user_name TextView of mUserProfile.getUserContentView() from MyPlayer.getInstance().name right after getReferences. The fragment is the one rebuilding the view, so it should fill the field itself rather than wait for another sign-in callback. Also, showSignOut only records mShowSignOut and calls updateUi. I want it to call showLogOut or hideLogOut directly, so the control follows the flag every time it is set.

The photo download task never closes the stream it opens. I will close it in a finally block around decodeStream, matching the other photo loaders. Tests should check that the name survives onConfigurationChanged, and that home still shows the name after the profile dialog is closed while its photo is still loading.